The map controller's method names misdescribe what they do. "addMarker" actually highlights an existing marker and "setMarkerIcon" removes the highlight. "getCenter" and "getMapState" return data about the highlighted marker. Callers like the nearby-parking screen read misleadingly, so the names should say what the methods really do.

Right now MapNearbyFragment calls mapHelper.addMarker when it shows a parking detail and mapHelper.setMarkerIcon when it collapses the detail. In BaiduMapController, addMarker does not add anything. It saves the camera target into pendingLatLng when nothing is selected, or gives the previous highlight its saved icon back. Then it saves the marker's own icon and swaps in the new bitmap. setMarkerIcon acts only on the highlighted marker and moves the camera back to pendingLatLng. getCenter returns the highlighted marker's position, or null when nothing is highlighted, not the map centre. getMapState returns that marker's info Bundle. The names and their javadoc tell a reader something else.

I'm renaming rather than changing behaviour. The MapController interface gets highlightMarker, unhighlightMarker, getHighlightedMarkerPosition and getHighlightedMarkerInfo, with javadoc that matches. BaiduMapController's overrides and comments change to match. The MapStateListener.onRestoreState doc is corrected to say it receives a clicked marker's info. This fragment's two call sites need updating too. Any other callers of the old names probably need the same change, and I still need to check. The behaviour must stay the same, so a test should check that highlighting saves the icon and unhighlighting returns the camera.